Every screen hardcodes its own full server address for each API call, so moving to another backend means editing many files. The detail screen already points at a different host from the rest. The endpoints should be defined in one place so the whole app switches together.

Right now `initList` in `RecommendFragment` builds the recommend-list address as a full string literal, then hands it to `HttpTool.get` with a listener that parses the JSON. The home list, search hot words, search list, detail, download counter and share-link screens all do the same with their own literals. The detail and download-add calls use a different host from the others, which is easy to miss when every call carries its own copy. I want one network config class that holds each endpoint as a named constant. The call sites then just reference it, and the base can change in one edit. Keeping full endpoint constants, rather than a bare base string that every caller concatenates, keeps the paths out of the screens too.

Calls that append a query keep doing so after the constant: the search `condition`, the detail `app_id`, and the share link's raw `appId`. So each of those constants must end exactly where the query or id begins. Each constant has to be checked against the path it replaces, for example that the recommend list still ends in `/recommend/list`. A test should confirm that `initList` requests the recommend-list endpoint and that response handling is unaffected. It should also check that the detail and download calls now resolve to the same host as the rest, and that this is the intended one.